The Mint API service interface names its purchase and favourite upload calls differently from the names the rest of the app and its tests use. They should be callable as `uploadPurchase` and `uploadFavourite` so the project builds and the network layer can be tested.

Right now the interface declares `createPurchase` (multipart POST to `purchase/`, with the `mint_token` header, a `tags` part and a file part) and `createFavorite` (multipart POST to `favorites/`, with the `mint_token` header, a `mintCart` Boolean part and a file part). Other code is already being lined up with one set of service names: callers move to `getUrl` and `deleteFavorite`. Code that uploads purchases and favourites probably expects `uploadPurchase` and `uploadFavourite`. So the interface is what has to change, not every caller.

I only rename the two methods. The annotations, endpoint paths, header name, part names and parameter types stay exactly as they are, so the HTTP requests do not change. The British spelling in `uploadFavourite` sits next to the `favorites/` path. That is fine, because only the Java name changes. I still need to look for any remaining references to the old names. A test should confirm that each call goes out as a multipart POST to the same path, carrying the token header and the same parts.